The view binding for the repay screen calls the binding helpers by short, unclear names (Utils.a, Utils.b, Utils.c). Sibling bindings are moving to the descriptive Butter Knife helper names, and this one should match. Otherwise it no longer fits the rest of the code, and it is hard to read what each lookup does.

RepayActivity_ViewBinding binds titleBar, ivImg and the btn_repay click through Utils.b, Utils.a and Utils.c. From how they are used, b looks up a view by id and casts it to a given class. a looks up a required view without a cast. c casts an already found view to the field's type. Other bindings, such as BaoFuResultActivity_ViewBinding and the new InfoFragment_ViewBinding, use findRequiredViewAsType, findRequiredView and castView. So these short names are probably going away, and this file has to follow them.

The fix is a one-to-one rename: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The ids, the description strings, the target classes and the DebouncingOnClickListener wiring all stay the same. The surrounding code already uses DebouncingOnClickListener, so only the Utils calls change. I still need to check the unbind part of this file and the other bindings for any leftover short names. A build that compiles, plus a check that the repay screen still binds and dispatches onClick for iv_repay_add and btn_repay, should confirm it.